The view models refer to LiveData and data-binding list types through unclear short aliases (ObservableValue, ue, oc, qc, pc) that hide the real library types and make the code hard to read. They should name the actual androidx types directly, and the aliases should be dropped.

In this file, listLiveData is declared as ObservableValue<List<String>>. That name is only a typealias for androidx.lifecycle.MutableLiveData, and it reads like a data-binding type. The same shared aliases file maps ue and ObservableValue to MutableLiveData, oc to ObservableArrayList, qc to ObservableList and pc to ObservableField. I'm removing those five aliases, so every user has to switch to the real type. Here that means declaring listLiveData as MutableLiveData and importing androidx.lifecycle.MutableLiveData. The lists field already uses ObservableList and ObservableArrayList by name, so it needs nothing.

Behaviour stays identical because each alias pointed to exactly the type that replaces it. Once the aliases are gone, any remaining use of them fails to compile. So the build itself is the check, and I still need to sweep the other view models and presenters, including any that use pc. I keep the FragmentPagerAdapter and FragmentManager aliases, since they are outside this cleanup. No new test is needed. Existing tests that observe listLiveData should pass unchanged.